In an image-list e-book, any page whose image fails to load is removed from the list entirely, so the later pages shift down and saved reading positions point at the wrong page. The book's popup is also always lost for image-list books. Every page should keep its place, with the reader showing its own loading or error state for a failed page, and the book's popup should come through.

Right now `toPages` goes over `imageUrls` with `mapIndexedNotNull`. For each URL it runs a Coil request and keeps a `PageData` only when the result is a `SuccessResult` with an image. A failed page is therefore simply dropped, and the page list comes out shorter than `imageUrls`. Every index past that point is off by one or more. That throws off the saved position, the selected page, and probably the thumbnail and grid views, which index into `pageData` with `getOrNull`. On top of that, `popup` is hard-coded to null when the `BookImageListPagesData` is built, so an image-list book never shows its popup.

My fix is to switch to `mapIndexed` and always produce a `PageData` for the URL. When no image came back, the size falls back to 1 by 1, a square, so the page keeps its place. The reader's image composable then shows its loading or error state there. I don't want to retry or fail the whole book, because one bad image shouldn't block reading. The progress emission stays the same per index. `toPages` gains a `popup: Popup?` parameter that is passed straight into the result, so the callers need updating to supply it. A test should check that a failed URL still gives a page at the same index with width and height 1, that the page count matches `imageUrls.size`, and that the popup passed in is carried into the result.